The exam view model's callback parameters use the project's own `Callback` type from the `unnamed` package. Elsewhere the code is moving onto Kotlin's standard function types. These fetch methods should accept ordinary Kotlin lambdas, so callers stay consistent and the custom callback type can eventually go away.

`MockExamActivityViewModel` exposes `fetchQuestionCount` and `fetchExamTime`. Each launches in `viewModelScope`, loads a value (`ExamRemote.questionCount(stageKey)` or `ExamCacheSync.examTime(stageKey)`), and passes the nullable result to `back.invoke`. The parameter types are `Callback<Int?>` and `Callback<ExamTimeEntity?>`, imported from `unnamed`. In the related Java and Kotlin classes, `Callback` is being replaced by `Function1` or Kotlin function types, and `Lambda`, `Unit` and `Intrinsics` move to their `kotlin` packages. Keeping `Callback` here would leave this file tied to a type the rest of the code is dropping.

I'll change the parameters to `(Int?) -> Unit` and `(ExamTimeEntity?) -> Unit` and drop the `Callback` import. The bodies still call `back.invoke(...)`, which works for function types, so runtime behaviour and nullability stay the same. Callers of both methods probably need a check in case they pass explicit `Callback` instances rather than trailing lambdas. A test should confirm that each method still delivers the fetched value, including null, to the supplied lambda.